The card selection bottom sheet keeps its selection callback in a static field. Every sheet shares it, the most recent caller's listener wins, and the callback stays referenced after the sheet is gone. Each sheet should report selections to the listener it was created with.

Right now `newInstance` assigns the incoming listener to the static `CardListBottomSheet.listener` and then builds the sheet. That means a second call silently redirects selections from an earlier sheet to the newer caller. It also means the static keeps whatever object the listener references alive, probably a fragment or activity, after the sheet is dismissed. The class comment documents this for both cards and listener. I make `listener` an instance field and set it on the sheet I just constructed before returning it. The cards list stays static for now, and I update the comment so it describes only what is still shared.

Keeping the listener out of the Bundle is deliberate, since an arbitrary callback isn't parcelable. The edge case is recreation. A sheet rebuilt by the framework after a configuration change or process death won't go through `newInstance`, so its `listener` will be null. I need to check that the places that invoke it, probably the card-select and cancel paths, guard against null rather than crash. A test should create two sheets with different listeners and assert that each selection reaches only its own listener.